The detail fragment's network error listener is written against the unreadable names `com.android.volley.w` and `ac`, with an `a(Object, ac)` callback. It should use Volley's real `Response.ErrorListener` and `VolleyError` so the code is readable and matches the other listeners being moved over.

Today `DetailErrorListener` implements `com.android.volley.w` and overrides `a(Object request, ac error)`. It logs `error.getMessage()` under `owner.tag` and then calls `owner.showNetworkError()`. What the names mean is unclear from this class alone. The behaviour is simple and should not change. Other listeners in the project, such as `RecommendErrorListener` and `BtErrorListener`, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Some others, like `ErrorResponseListener` and `UrlErrorListener`, keep a two-argument form through a project interface, `RequestErrorListener`. This listener should follow the first group.

I plan to implement `Response.ErrorListener`, import `VolleyError`, and rename the method to `onErrorResponse(VolleyError error)`. That drops the unused `request` argument, which the body never read. The log line and the `showNetworkError()` call stay exactly as they are. I still need to check that `FilmDetailFragment` hands this listener to a request that expects a single-argument `Response.ErrorListener`, not the two-argument shape. A test should confirm that an error logs its message and calls `showNetworkError` once.